Three problems in the NPL auth request code. When the open info returned for a player is not valid JSON, the nickname and avatar are never filled in from the player info, even though that is the intended fallback. The reactivation broadcast always reports success, so callers cannot tell when the server rejects a reactivation. And fetching user info writes the ticket, the acc token and the open token to the log in full. The fallback should work whenever open info gives nothing usable, reactivation should report the server's verdict, and those values should stay out of the log.

The nickname/avatar code parses openInfo and then, inside the same try, falls back to playerInfo when both fields come out empty. If openInfo fails to parse, the JSONException jumps straight to the catch, so the fallback never runs. I'll close the first try right after reading openInfo and give the fallback its own try, with its own local JSONObject, since oriObj no longer reaches it. nickName and userAvatar are probably initialised to empty strings before this. I still need to check that, because the new isEmpty check now runs even when openInfo threw before either was assigned.

In doReactivateNpl, the success branch reads a state and a message but always puts result true into the broadcast intent. I'll make result true only when state == 0, which I take to be the server's success code. The log line in that branch still says "failed" for every state. I'm leaving it alone in this change, but it reads oddly. The test should reactivate once with a known player, then clear the server's accounts and reactivate again, and expect broadcasts carrying true and then false for the nplreactivate action.

In getNuUserInfo, ticket, accToken and openToken go to Log.e word for word. I'll keep each line so the log still shows that the step happened, but only note that the value was received. Dropping the lines would hide that the step happened, and masking part of each value adds code for no real gain. openId, the ids, playerInfo and openInfo stay logged as before. A test should script the /info/bs reply with recognisable ticket and token strings, run getNuUserInfo until the login callback fires, and assert that no log message contains them.